The photography works list, where a user browses works filtered by device model and sees their votes, does not build against the shared framework and utility classes as they are today. It imports the crash-catching staggered grid layout manager from the discover module's view package. It configures the device picker popup with spacing and width setters that the wrap layout does not offer. It asks the image URL builder for a prefix accessor that does not exist. The page should compile again and behave as before: a list of works with their votes, plus a popup for choosing a device model.

Right now PhotoStudioListActivity takes CrashCatchStaggeredGridLayoutManager from com.jallevio.client.discover.view. It sets up the popup's AutoWrapLinearLayout through setHorizontalSpacing, setVerticalSpacing and setMaxLayoutWidth, and it seeds imgPath with ImageUrlBuilder.getImagePathPrefix(). Each of these refers to something the surrounding code does not offer in that form, so the activity cannot compile. The layout manager sits under com.jallevio.client.framework.view, next to AutoWrapLinearLayout, which the activity already imports from there. I still need to check that nothing else in discover depends on the old location.

I want to point the activity at the names that exist rather than add aliases or shims. For the popup, AutoWrapLinearLayout's setItemMarginRight and setItemMarginBottom take the spacing between chips, and setLayoutWidth takes the width they wrap against. I pass them the same values as before, R.dimen.font8 and UIUtils.getScreenWidth(this). I should confirm that setItemMarginRight and setItemMarginBottom mean the same gap as the old setters, so the chip layout does not shift. For imgPath, ImageUrlBuilder gains getImagePrefix, which returns BaseImageUtils.getRootPath(), the root that relative thumbnail paths follow. Because imgPath is a field initializer, the root path has to be available when the activity is constructed. I will check that.

Other pieces move with this page. PhotoListAdapter now formats votes through ThumbsUpFormatter and imports PhotoClubDetailActivity from its activities package. DiscoverManager is in place, and it posts its answers on EventBus. A Robolectric test should open the page through the /discover/photolist route and wait for three works. It should check that the third work's like count reads " 30 ". It should then open the device popup, expect three chips (all, plus two models), click the second chip and see two works, with tv_device_mode showing "Aurora Phone X".